The dice game's setup code resets round-state fields (pdouble, cur_j, called_dicer, open_dicer, total_dices) in a spot where they look redundant. The computer's face choice also computes the same count twice. Tidy both without changing how a game plays. The game tests each carry their own copy of the "finished back to the cover" check, and that should be shared.

While loading the profile specials, the setup block also sets pdouble to false, cur_j to 0, called_dicer and open_dicer to -1, and total_dices to 0. This is probably already handled where a round starts or by the fields' declarations, and I want to drop it. First I have to check every one of those fields. Java's default for an int is 0, so if called_dicer or open_dicer has no -1 initializer or later reset, removing the line would leave them at 0 and quietly change behaviour. In the face-choice loop, min_count(f) is called once for the cap check against (num_computers + 1) * 5 and again for the odds. Holding it in a local called need removes the repeat. The rand.nextDouble() call and its order stay the same, so the choices do not change.

The tests should show that nothing in a game changes. VsGameTest and StoryMasterTest each have their own check that the activity is finishing and has started MainCover. I am moving that check into one helper on TestHost that also returns the started Intent, and pointing both suites at it. The existing vs-game flows should still pass. That includes back-key exit and end of game returning to the cover, which would catch a wrong value in called_dicer or open_dicer.